On the choose-plans screen, a user who hasn't completed real-name verification gets a dialog saying authentication is needed. Its "go authenticate" button (cr_go_auth) only closes the dialog, so the user is left stranded with no route to verify and can't buy a plan. Pressing that button should take them to real-name authentication, while cancel keeps simply dismissing.

In ChoosePlansActivity, when the real-name check fails (isRealName isn't 1, or the value is missing), the screen builds checkIsNeedLivenessDialog once and reuses it on later taps. The dialog is not cancelable, and today both its positive (cr_go_auth) and negative buttons just call dialog.dismiss(), as the comment says. The positive label promises navigation that never happens, and that is the whole bug. The smallest fix is to call navigation(RouterKey.COMPOSE_AUTH_ACTIVITY) after the dismiss in the positive handler. That reuses the same router helper the file already imports, rather than building an explicit Intent to the Compose auth activity, and the screen stays decoupled from that module. I'll import RouterKey and reword the comment so it no longer claims both buttons only dismiss. Cancel stays as it is. The dialog is cached, so the click lambda is built once, which is fine because it captures nothing per tap.

In ChoosePlansTest, the existing real-name case already asserts that the dialog shows the auth text and that no activity has started yet. I'll extend it: click tvDialogPositive, idle, and assert that the next started activity's component is AuthComposeActivity. That pins down that navigation happens on the positive button. I'll also update the class doc comment to match.